The presenter callbacks in the game detail screen, and in several other presenters, cast `mView` to the contract's view interface every time they call it. This happens even though each presenter already declares that interface as the type parameter of `BasePresenter`. The casts make every call site noisy and easy to get wrong. I want these callbacks to call the view directly, with behaviour unchanged, so the code reads cleanly and stays consistent across presenters.

Today every result consumer in `GameDetailPresenterImpl` reaches the view through an explicit cast, `((GameDetailContract.GameDetailView)presenter.mView)`. It does this before calling `showGameDetail`, `showGameLink`, `showShareInfo`, `toBaseLogin`, `updateCollectState` or `showCollectError`. The class extends `BasePresenter` with the game detail view contract as its generic argument. If `mView` is declared with that type parameter, the casts add nothing and can simply be dropped. That probably needs a look in `BasePresenter` itself, perhaps with a small change there so `mView` carries the generic type rather than a raw base view. Once that holds, the same cleanup applies to the other presenters that repeat the pattern, including `PersonalHeaderPresenter`, `IntegerPresenter`, `MessagePresenter`, `UserInfoPresenter`, `GiftPresenterImpl` (also its `bindToLife()` calls) and `HbiDetailPresenter`.

I'm only removing the view casts. The casts on the payload, such as `(GameDetailBean)result.getData()` and `(String)result.getData()`, stay, because `getData()` isn't typed tightly enough at those sites. The control flow stays exactly as it is. Code 200 shows the data, 1032 sends the user to login in the share callback, and 4025 shows the collect error. The collect state still flips, so 1 becomes 0 and anything else becomes 1. The main thing to check is that every presenter's declared generic argument really matches the interface it used to cast to. Otherwise the calls won't compile, or will resolve against the wrong type. A test should pin down that each callback still invokes the same view method with the same argument for each result code.